On the employee-hours screen, a quick change of department or query sends overlapping requests. A slower, older response can arrive after the newer one and overwrite the charts and rows with stale data. The screen should show only the results of the most recent query. Separately, the bar value label formatter no longer compiles against the chart library's current formatter API and has to be brought in line with it.

Each query clears listRow, notifies rowAdapter, and, when mDptID is not null, calls myApplication.sendSocketObject2 with an HttpRepone callback. That callback rebuilds barValues, lineValues, xValues, mCombendatas and datas2 from scratch on every response, and whichever response comes back last wins. Nothing ties a response to the query that asked for it. I'll keep an int field reqSeq, capture ++reqSeq in a final local before sending, and return at the top of the callback when the captured value no longer equals reqSeq. A counter is simpler than cancelling the socket call, which the API probably doesn't support. Bumping the counter before the mDptID null check also makes a query with no department invalidate any request still in flight. The callback probably runs on the UI thread, so a plain int is enough. I should still confirm that.

The ValueFormatter override in the set1 setup uses the old four-argument getFormattedValue(value, entry, dataSetIndex, viewPortHandler). The library now expects getFormattedValue(float). The body only reads value, so I can change the signature and keep the zero-hides-label and "1,234.6%" formatting. A test should fire two requests, deliver the first response last, and check that the chart still reflects the second.